The excluded-apps screen is hard to read and maintain because its activity is written against support-library members with one- or two-letter names. It extends a base class called `m`, gets its fragment manager from `e()`, and configures the toolbar through calls like `j()`, `a(...)`, `c(true)` and `d(true)`. Nobody can tell what it does without looking each one up. It should be expressed with the standard support-library classes and method names, matching the other screens being converted alongside it. Behaviour has to stay exactly the same: the same title, up and home display, fragment setup, and back handling.

Right now `ExcludedAppsActivity` extends `android.support.v7.app.m` and takes its fragment manager, of type `p`, from `e()`. In `onCreate` it hands the toolbar to `a(...)`, then calls `j()` three times to get a bar of type `a_2`. On that bar it calls `a(CharSequence)` with the setting title, then `c(true)`, then `d(true)`. It starts a transaction of type `C` with `fragmentManager.a()`, adds an `AppListFragment` into `excluded_apps_frame` with `ft.a(...)`, and calls `ft.a()` again to finish. It also overrides `l()` so it calls `onBackPressed()`. The same short names map onto AppCompatActivity, ActionBar, FragmentManager and FragmentTransaction. So the plan is a straight one-to-one rename: `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `beginTransaction`, `add`, `commit` and `onSupportNavigateUp`.

The new standalone screens are written more compactly, with one null check on the action bar. I could tidy this file the same way, but I'll keep the three separate fetches and null checks and the `g_2.a` assertion on the transaction so nothing changes in behaviour. The existing comment notes that the fragment is added on every create, even after recreation, without checking for an existing one. I'm not fixing that here, because the goal is readability, not behaviour. One comment still refers to `j()`, and I should reword it once that call is gone.

Whether this compiles depends on the rest of the support-library conversion. SettingActivity and GettingStartedActivity are being moved to AppCompatActivity at the same time. I still need to check that `AppListFragment` is a support-library Fragment so `add` accepts it. A test should confirm that launching the screen shows the setting title with the up arrow, that a single AppListFragment sits in the frame, and that tapping up closes the activity just like pressing back.